Several places in the code give variables and parameters names that no longer say what they hold. A CalendarEvent that really represents an event type is called "event". Virtual-event records are called "alarm". Recurrence notes are called "note". Some locals are in snake_case. The code should read in line with its domain, so that a type is never mistaken for an event occurrence. Behaviour must stay exactly as it is.

In this drawable cache, getEventBackground and getEventIcon each take a CalendarEvent parameter named "event". The object is really an event type, which supplies the color and icon. The background is cached per color, using a mutated drawable given a SRC_ATOP color filter. The icon is cached per icon string, and a null icon result is cached as well. Calling the parameter "event" suggests that a per-occurrence object is passed in, which is misleading because the cache key depends only on attributes of the type. I am renaming it to "type" in both methods. That matches the wording the Javadoc already uses ("the type's color").

This is a pure rename, so the cache keys, the mutate() call, the filter mode and the null-caching behaviour stay the same. The same clean-up goes on elsewhere. The TipoEventoDao loop variable becomes type. AlarmActions methods and locals move to virtual-event naming, with the Javadoc updated to match. The Note parameters become recurrence. The snake_case and "util" locals in EventQuery are renamed too. Callers of any renamed public static methods, such as saveAlarmForEvent becoming saveOccurrence, still need checking across the project. Existing tests only need to pin down that background caching per color and icon caching per icon key behave as before.